The opportunities check only works with view models that keep non-null opportunities state. A view model whose opportunities state can hold null cannot use it today. That view model should get the same check, posting success or the error message, without changing existing callers.

Today CheckOpportunitiesBlock takes a MutableLiveData<Resource<Opportunities>>. It calls vehicleRepository.opportunities(chassis) and posts Resource.Success on success. On failure it posts Resource.Error with the message, or "" when the message is null. MutableLiveData is invariant, so a LiveData of Resource<Opportunities?> cannot be passed in. Making the existing parameter nullable would force that looser type on every current caller.

I would rather add a second function with the same name and the same body, taking the nullable resource type. Both parameter types erase to the same JVM signature, so the new one needs its own @JvmName to compile. Whichever view model probably uses the nullable state still needs a look, to confirm it can call this. A test should pin down that success posts the repository value and that a failure with no message posts an empty error.